The Robolectric tests that walk through circle dynamics interfere with one another. Screens opened by an earlier test stay subscribed to the app's shared event bus. When a later test posts, edits or deletes a dynamic, those leftover screens also receive the events. Each test should start with a clean event bus, so that results do not depend on which tests ran before it.

The app uses a process-wide EventBus from com.android.pc.ioc.event, reached through EventBus.getDefault(). The activities these tests build (CircleDynamicListActivity and the others) probably register themselves on it. Many tests never destroy their activities, so the subscriber list keeps growing across the tests in a JVM. When a later test fires an event, stale pages from earlier tests handle it. They may call the local server or touch views that no longer belong to anything.

Destroying every screen in every test would be the principled fix. It touches many places, though, and one missed screen still leaks. The EventBus is a library class with no reset that I can rely on, so I clear its private subscribers list through reflection at the start of setup. I put this in a static helper on DynamicPostTest. The sibling tests (CircleBrowseTest, DynamicDetailTest and the new admin test) call it right after LocalAppServer.reset(). The cast to List<?> assumes the field is a List, which still needs a check. I also close the collection screen in DynamicDetailTest explicitly. A test should show that a list page from an earlier test no longer reacts to later posts.